The code has misleading names and typos that make it harder to read. In the group list adapter, a Javadoc comment misspells ExpandableListView, and getGroupView calls a group a "notebook". Clean these up so the names and comments describe what the code actually handles, with no change in behavior.

In GroupListAdapter2, the constructor's Javadoc says the listView parameter is an "EpandableListView", which is a typo. In getGroupView, the result of getGroup(groupPosition) is cast to Category and stored in a local named notebook, then passed to getOrCreateView. Nothing else in the method calls these objects notebooks. The comments and the adapter itself talk about groups and sub-groups, so the name misleads readers. I'll rename the local to group and fix the spelling. The cast, the getOrCreateView call and the expander handling stay the same, so behavior does not change.

This is part of a wider readability pass. Other adapters and fragments get the same kind of work: vague locals renamed, magic numbers replaced with named constants, and a boolean that was named the opposite of its meaning renamed. No test needs to change. The only check is that it still compiles and that the renamed local has no clash in scope.